In the metadata handler, the optional extra request field is held in a variable named as if it were a schema. In practice it is always used as the catalog, with the first field as the schema, which is what the comment there says. The mismatch makes the namespace logic hard to follow and easy to break when someone edits it later. The names should match what the field really means: the catalog. The behaviour of the tables, columns and primary-key lookups must not change at all.

In `metadata`, the code picks an index for the optional extra field: 2 for the "columns" operation and 1 for the others. It reads that field into `explicitSchema` when it is present. If the field is absent, it calls `discoverNamespace()`. If it is present, the value becomes `determinedCatalog` directly and goes to `getTables`, `getColumns` and `getPrimaryKeys` as the catalog argument. `parsed.get(0)` then becomes `probe` and, after escaping with `pattern`, the schema. The same value is also passed to `inNamespace` for row filtering and gates the exact-table-name check in the primary-key loop. Every use treats it as a catalog, and the comment says so explicitly. Only the name says "schema".

That mismatch is the whole problem. A reader of `explicitSchema != null ? explicitSchema : ...` assigned to `determinedCatalog` reasonably suspects a bug. Someone trying to "fix" it could swap the catalog and schema arguments and break every caller that sends the extra field. The index variable `schemaIndex` has the same misleading name.

I could instead reword the comment to fit the variable name. But the comment describes the real and intended behaviour, and the callers depend on that behaviour. So the names are what should change. I am renaming `explicitSchema` to `explicitCatalog` and `schemaIndex` to `catalogIndex` throughout the method. I am not touching any logic: the ternaries, the `probe` condition, the 20,000 and 100,000 row caps and the table-name filters stay exactly as they are.

It is a local rename inside one method, so nothing outside it has to change. I do need to catch every occurrence: the `discoverNamespace` guard, `determinedCatalog`, `probe`, and the four `inNamespace` calls across the tables, columns, primary-key and per-table column loops. The primary-key condition also contains `explicitSchema != null`. The parameter name inside `inNamespace` probably deserves a look too, since it likely carries the same schema-versus-catalog confusion. Renaming it there would be a separate, matching cleanup.

Because behaviour is unchanged, existing tests should pass as they are. A test that is worth having, if it does not already exist, sends the extra field and checks that it is used as the catalog while `parsed.get(0)` is used as the schema. It should also check that returned rows must match both. That should hold for "tables", for "columns" with the extra field at index 2, and for the primary-key path where the exact table name must also match. A second case without the extra field should confirm that namespace discovery still decides whether the first field is a catalog or a schema.